The friend-list fragment with the status argument triggers several Kotlin compiler warnings that clutter every build. Locals that are never reassigned are declared with var: the fragment and its Bundle in newInstance, and the saved list size in the load-more handler. Each of the three calls to FriendApi.loadApprentices also puts a non-null assertion on status, which the compiler flags as unnecessary. We want this fragment to compile without these warnings, in step with the same tidy-up in the other fragments. Refresh, load-more and first-load must behave exactly as they do now.

The fragment builds its instance in newInstance with two var locals. Neither is reassigned after it is created; the Bundle only gets putInt("status", status). In the load-more success handler, originalSize is also a var that is read once after friendList.addAll. All three are plain val cases. The other warning is status!! at each call to FriendApi.loadApprentices: in refresh, in load-more, and in the first load guarded by hasLoaded. The compiler calls that assertion unnecessary, so status is probably already a non-null type. If so, the !! can never throw and only adds noise. Before I drop it I'll check the declaration to be sure the calls still compile without it.

I could silence the warnings with suppressions, or turn status into a nullable with a default. That would hide the warning or invent null handling the code does not need. Removing the assertions and switching to val fixes the actual cause and leaves every argument the same. The calls still pass page (or 1), a page size of 10, and status.

There is no new edge case, because no control flow changes. Refresh still resets page to 1, load-more still inserts at the old end of the list, and the first load still runs only while hasLoaded is false. The same kind of cleanup is happening in FragmentRank, FragmentRuler and ItemDecoration, but none of them needs anything from this file. No test needs to change. What matters is that the build is warning-free here, and that a check of refresh, paging past the first page and returning to the fragment shows the same requests and the same list behaviour as before.